The vehicle grid screen does not build. It still refers to drawables through the old res.Drawable class and implements onAdComplete on the ad callback. The resource class and the callback's method name appear to have moved to the standard forms. The screen, along with its sibling screens and the detail screen the grid opens, should compile again with the seven tiles and back-with-ad behaviour unchanged.

The activity currently imports res.Drawable and fills its list with seven VehicleItem entries, from Drawable.vehicle_1 through Drawable.vehicle_7. Its onBackPressed shows an ad via AdHelper.AdManager.showAd and finishes in an onAdComplete override. The resource references no longer resolve under the single res.R class, where drawables live under R.drawable. The callback method is now onComplete, so the override no longer matches anything. I'm only changing the references: the import becomes res.R, each item uses R.drawable.vehicle_N, and the override is renamed. I'm keeping the list order the same, because the comment says that order decides the position sent as the "vehicles" extra, with vehicle_1 at 0 and vehicle_7 at 6.

The trending, trend view and gun skin screens need the same rename, including R.layout and R.id where they inflate a dialog. The gun skin screen also has to call AdHelper.AdManager rather than INSTANCE. The detail screen uses the same seven drawables in the same order as the grid. If it reads an extra that is out of range, it should leave the layout's image in place. If the extra is missing, it should default to 0. A test should check three things: each tile sends its index, the detail screen shows the matching drawable, and pressing back finishes only after the ad callback fires. Other callers of AdCallback probably need the same rename, and that still needs a look.